In the restore-image evidence minigame, tapping the slot pieces does not reliably register. The damaged picture laid over the HUD seems to take touches across its whole area, so taps meant for the item slots are caught by it. Players need to be able to pick a piece wherever it sits, and the mission's end-to-end test needs a tap on the correct slot to finish the set.

In EvidenceMinigame the setup attaches restoreHud to hudGroup first, then damagedHud, which is built from the activity's resourceId or id, and centres both. Because damagedHud is attached later, it probably sits above restoreHud in the hit order. As a group with default touchability, it catches any touch inside its bounds, including ones over the item@1 to item@4 slots. I want the group itself to ignore touches and only its children to respond. ClueBoard already does this with touchable(q.childrenOnly) on the ActorBuilder chain, so I can use the same call here and add the q import.

I could disable touch on damagedHud completely or attach it before restoreHud. Disabling would also cut off any of its children that need input. Reordering would probably change which layer draws on top. childrenOnly avoids both problems. An edge case still needs a look: a child of the damaged scene that fills the whole area would still block the slots. The mission test should open restoreimage, check the evidence and evidence_1 labels, tap the slot whose key isCorrect through GameRun.tap, and confirm that the result reads "The photo is whole again."